The user data screen calls its networking, image-loading and analytics libraries through short, unclear names such as `a_2`, `f`, `i.a_2.a().a()`, `ab.a(...)` and `b_2.a(...)`. Nobody can tell from the code what a request is, which queue it joins, or which call sets a placeholder and which sets an error image. It also uses the generic account-info listener classes that several screens share. Please make these calls read by their real, descriptive library names and give this screen its own account-info listeners. The GET/POST requests, image sizing and analytics lifecycle calls must behave exactly as they do now.

Right now `UserDataActivity` reaches its libraries through names that say nothing. `loadAccountInfo` builds a `com.lanterel.androidvolleyutils.a_2<AccountInfoJson>` with method 0, which the comment says is GET, and adds it to `i.a_2.a().a()`. The header upload builds the same type with method 1 (POST). The account-modify path uses a type called `f` inside a try block that catches `UnsupportedEncodingException` and sends handler message 5. The avatar loads through a chain of `ab.a(this).a(url).a(50, 50).a(...).b(...).a().a(userIcon, null)`. Analytics calls `b_2.a(true)` during setup, `b_2.b(this)` in `onResume` and `b_2.a(this)` in `onPause`. Every call works, but two different things can both be called `a`, so reading or changing any of this is guesswork.

I don't need to invent the readable names, because `UserJobApproveActivity` already writes `GsonRequest`, `MultipartRequest` and `VolleyManager.getInstance().getRequestQueue()`. That screen's `VolleyManager` import moves from the `manager` subpackage to the package root, and I'll use that root path. The mapping follows the positions in each chain and matches the other screens being converted alongside. `a_2` becomes `GsonRequest`, the constructor that takes a URL, a class, a parameter map and two listeners becomes `GsonPostRequest`, and the queue accessor becomes `VolleyManager.getInstance().getRequestQueue()`. In the image chain, `a(50, 50)` becomes `resize`, `a(res)` becomes `placeholder`, `b(res)` becomes `error`, the empty `a()` becomes `centerCrop`, and the final call becomes `into`, all on `Picasso.with(this).load(...)`. The analytics calls become `MobclickAgent.openActivityDurationTrack(true)`, `onResume(this)` and `onPause(this)`.

Some sibling screens add imports and use short names. This file already writes these types fully qualified inline, so I keep that style and leave its import block alone. I also keep the numeric methods 0 and 1 and their comments rather than switching to `Method.GET` constants. The goal is readable names with identical behaviour, and each extra edit is one more thing to get wrong. The account-info listeners are separate: `AccountInfoListener` and `AccountInfoErrorListener` are shared by several screens, and each of those screens is getting its own pair. Here that means `UserDataAccountInfoListener` and `UserDataAccountErrorListener`, both built from `(activity, dialog)`. Those classes have to exist with that constructor. I still need to check that they update this screen the same way the shared listeners did, including dismissing the dialog.

Ordering matters in the lifecycle methods. The analytics `onResume` call stays before `resumed = true`, and `onPause` stays before `resumed = false` and `super.onPause()`. `loadAccountInfo` only shows its dialog when `resumed` is set, so moving these lines would change when the dialog appears. The try/catch around the post request is another risk. If `GsonPostRequest`'s constructor no longer declares `UnsupportedEncodingException`, the catch becomes a compile error and the message-5 path disappears. I need to confirm the constructor still throws it. `into(userIcon, null)` keeps the null callback, so nothing new runs after the image loads.

Other screens need the same conversion: `UserIdentityActivity`, `UserJobApproveActivity`, `AddressRegionProvinceActivity` and probably more. Any file still using the old short names will stop compiling once only the descriptive classes remain. I'll search the project for any leftover `a_2`, `b_2`, `ab.` or `i.a_2` references before I call this finished.

Most of this gets verified by a clean build. Beyond that, a test should pin down four things. The account request is a GET to the `getAccountNew` URL with the token appended, and it lands on the shared queue. The header upload is a POST with its parameters. The avatar request asks for 50×50, center-cropped, with `user_icon` as both placeholder and error image. The analytics resume and pause calls fire in the lifecycle positions described above, with the `resumed` flag changing right after them.